When a user records a direct-to-site (直行) check-in, the reason they type is appended raw to the request body. A reason containing "&", such as "新宿現場&打合せ", is cut off or read as an extra parameter. The full reason text should reach the server and be stored exactly as typed.

In ChuqinActivity, when outFlg is "1", the code appends "&reason=" plus chureason directly to sbchu and posts that string through HttpUtil.connectServiceByStr. Since the body is form-style key=value pairs joined by "&", any "&" or "=" in the reason breaks the parsing. Non-ASCII text is also sent unescaped. I want to pass the reason through URLEncoder.encode with "UTF-8". That handles the reserved characters, and it matches how the server probably decodes form bodies. I would rather do this than strip or forbid characters in the dialog, because users should be able to type free text. The other fields in sbchu still need a look, in case they carry user text too.

While I'm in this code, the late-arrival case 10 should also reset lateResonString to "0" before it builds the dialog, so a stale value doesn't carry over. The existing AttendanceTest direct-arrival scenario types the reason into zhiqinReason and later checks zhixingreason. I'll change that input to "新宿現場&打合せ" so the test confirms the ampersand and the rest of the text come back intact.